The NFC read and install flows carry on after a card reports an error. A read only aborts when both the serial and the sequence counter checks fail, so a bad serial still produces a "success" with bad data. If refreshing the sequence counter fails, a success is still delivered. During installation, an EE02 or 0302 response reports a failure but the loop keeps going, so the failure callback can fire more than once. Any of these errors should end the operation cleanly, with exactly one failure report.

In the read path, the condition joins the two negated `verify9000` checks with `&&`, so the read only stops when both the serial and the sequence counter responses are bad. A card that answers the serial command with an error but the counter command correctly still reaches `onReadSuccess`, and the serial is built from `hexGlobalPlatformSerialResponse.dropLast(4)`, which would be an error payload. Switching to `||` makes either failure call `onReadFailed` and return. I'm also updating the comment there, because it currently describes the lenient behaviour as intended.

The `refreshSequenceCounter()` call sits inside the `NfcDeviceInfo` constructor, so whatever it yields is passed straight through. I'll call it first and bail out with `?: return` when it gives null, so no success is sent with a missing counter. I need to confirm that `refreshSequenceCounter` reports its own failure, probably through `onReadFailed`, before it returns null. Otherwise this early return would end the read with no callback at all. That is the main edge case to check.

In the install loop, an EE02 or 0302 response calls `onInstallationFailed` on the main dispatcher and then falls through to the `allowedResponse` check. The existing comment says the failure callback can fire more than once. Adding `return@launch` after that dispatch stops the coroutine, just like the error branch above it already does. This is simpler than changing the allowed-response logic. Tests should check three things. A failed serial with a good counter ends in `onReadFailed` and never reaches `onReadSuccess`. A null refresh result gives no success. An EE02 or 0302 response gives exactly one `onInstallationFailed` and sends no more install commands.